Across the app, string and dimension lookups go through the "2"-suffixed helpers on ResourceUtils, getString2 and getDimensionPixelSize2. They sit beside the plain getString and getDimensionPixelSize for the same job. Call sites should use one consistent set of helpers, so the duplicate lookup path can be dropped.

In MyCouponActivity, initListeners sets the toolbar title with ResourceUtils.getString2. The three tab labels passed to tlCoupon.setViewPager come from the same helper. The coupon screen, category fragment, comment adapters and several activities all use the 2-variants. Other calls in the same places, such as ResourceUtils.getColor, have no suffix. ResourceUtils probably exposes the same lookups twice, and it is unclear why the second set exists. I'll switch every caller to getString and getDimensionPixelSize instead of keeping both sets alive. Each call keeps the same arguments and resource ids.

Before I delete anything, I still need to confirm that the plain and 2-variants behave the same for a Context plus resource id. That matters most where the result feeds String.format with Locale.CHINA, and for the dimension values given to DividerDecoration. Files I haven't opened may still call getString2, so I'll search the whole project. A simple check is that the coupon titles and tab labels still resolve to the same text as before.